Our base activity and fragment classes now call their subclass hooks setupComponent and initViews, no longer injectComponent and initData. The password-setting screen still uses the old names, so it no longer lines up with its base class. It needs to match so dependency injection and screen setup still run.

SetPasswordActivity overrides injectComponent to build DaggerActivityComponent with the app component and a FeedBackModule, then inject itself. It overrides initData to read the "userName" extra and set up the screen. Both carry @Override, so once the base class stops declaring those names the class fails to compile. That is the better outcome. Without the annotation the methods would simply never be called, presenter would stay null, and the intent extras would go unread.

I'm renaming both overrides and leaving their bodies alone. I'm not adding old-name forwarding methods to the base class, because that would keep two vocabularies alive. The initViews name is a little loose, since the method also reads intent data, but it matches what every other screen now uses. The sibling screens need the same rename, including ResetPasswordActivity, the fragments, and PdfActivity, along with the matching helper renames such as showToast. A check should confirm that presenter is injected before initViews reads the extras, which probably depends on the order in which the base class calls the two hooks.